The data-binding classes for several dialogs and list items call a cryptically named helper `a(...)` to map their views. Their comments refer to single-letter methods such as d(), b() and g(). They also lack the variable-setting override that a binding with no layout variables is expected to provide. That makes them hard to read and incomplete against the base binding contract. I want them to use the standard data-binding names and to reject any variable set on them.

Today the public constructor of DailySignInDialogBindingImpl passes its 11 slots through `a(bindingComponent, view, 11, sIncludes, viewIdMap)`. The comments on `mDirtyFlags` and in `invalidateAll()` talk about d(), b() and g() as though they were the pending check, the execute step and the rebind request. The class itself overrides `hasPendingBindings()` and `invalidateAll()` by their full names, so the comments don't match the methods a reader sees. The view-mapping call should be the standard `mapBindings`. The comments should say `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The slot count of 11, the PatchProxy early return and the dirty-flag logic stay exactly as they are.

This layout declares no variables, so I'll add a `setVariable(int, Object)` override that always returns false. That tells callers nothing was accepted, which is the usual form for a variable-less binding. The same pattern applies to EditProfileDialogBindingImpl, FictionDistributeDialogBindingImpl, SearchTabItemBinding3, GameDialogBinding, UpdateLogDialogBindingImpl and probably more, so I'll apply it to each one rather than invent a shared helper. I still need to confirm that `mapBindings` has the same signature as `a` on the base class before switching. A test should check that `setVariable` returns false for any id, and that a freshly built binding reports pending until its bindings execute.